The DAO classes (MeetDao and the chat, chat room, relation and enum DAOs) no longer compile. Their public methods return the result of BaseDao's execute directly as List, Long, Integer or a model object, but the compiler only sees a plain Object there. The DAOs need to build again without changing their public signatures or what they return.

In MeetDao, loadMeets, insertMeet, updateMeet and deleteAll each wrap their query in an anonymous DbCallback. Its doInDatabase is declared to return Object and hands off to a typed run method. Each method then returns execute(...) as-is from a method typed as List<UserSearchResult>, Long or Integer. execute probably yields a plain Object. If it does, nothing tells the compiler the concrete type and every one of these return statements is a type mismatch. The same pattern runs through ChatDao, ChatRoomDao, ChatRoomMsgDao, RelateDao and EnumDao, so they all need the same fix.

The smallest fix is an explicit cast to the method's declared return type at each call site. One alternative is to make DbCallback and execute generic so the type flows through. That would touch BaseDao and every callback, so it is a larger change than I need. Each run method already returns exactly the type it is cast to, and a null result passes a cast untouched, so behaviour stays the same. The List casts are unchecked and will raise warnings. EnumDao already suppresses unchecked warnings on its doInDatabase, and the other DAOs may want the same. The main check is that the project compiles. A test should confirm that insertMeet returns the row id as a Long, that updateMeet and deleteAll return Integer counts, and that loadMeets returns a list of UserSearchResult.